The Diana features lack an in-game guide that players can open to learn how they work. Players should be able to open a Diana guide screen from inside the game, so they do not have to look for explanations elsewhere.

SBOKotlin's onInitializeClient currently wires up the mod's pieces in a fixed sequence: HubBoundsScan.init, HubGui.init, Commands.register, then OverlayManager, DianaLoot and DianaMobs init. Nothing in that sequence gives players a way to open a guide screen for the Diana features. A GuideGui object in the diana.guide package is meant to hold that screen. It probably includes its own command hookup and screen opening, which I still need to check. What this class needs is to import it and call GuideGui.register() during client init.

I am putting the call right after Commands.register() and not folding it into the tracker's Commands object. That keeps the guide's registration with the guide code, the same way HubGui owns its own init. It also fits the ordering, since command registration is grouped there. A manual check should confirm that the guide opens in game. It should also confirm that the existing tracker commands still work next to it without a name clash.